The splash screen code is hard to read and maintain. It compares the log level against a bare 3, misspells its thread variable as "splashTread", and has a touch handler that calls event.getAction() and throws the result away. The other activities are getting the same cleanup. Behaviour must stay exactly the same.

Right now the catch block in the splash screen prints the stack trace when Log.LEVEL <= 3. The 3 is a magic number that means the debug level. android.util.Log.DEBUG also has the value 3, so comparing against that constant keeps the behaviour and says what the check means. I am spelling out the fully qualified android.util.Log because the project's own Log class is what LEVEL is read from, and the two names would clash. The same substitution is going into the settings, login and main activities, so the whole codebase reads the same way.

The local thread is named splashTread, which is a typo. Renaming it to splashThread only touches its declaration and its start() call. In onTouchEvent, event.getAction() is called and its result is dropped. That call has no effect, so it can go. The method still returns true and consumes every touch. A test should confirm that the splash still runs for the same time, that touching it does not shorten it, and that stack traces still print at debug level.